The adapter behind the horizontal "more" strip in the more-gallery screen is named MoreAdapter2, and its click listener MoreItemClickListener2. The numeric suffix says nothing about which list they serve. They should get descriptive names that tie them to the top strip, with behaviour unchanged.

MoreGalleryFragment builds a two-row horizontal GridLayoutManager list from frg_more_list_choice and backs it with MoreAdapter2. Each bind attaches a MoreItemClickListener2, which shows an install dialog. On confirm it casts the adapter's MoreItemListener to MoreListCallback. The "2" suffix probably only sets it apart from another more-adapter. A reader has to open the class to learn that it drives the top choice strip. I am renaming the adapter to TopMoreAdapter and the listener to TopMoreClickListener. I am not folding either into another adapter, because that would change behaviour and this is meant as a pure rename.

Everything that names the old types has to follow. That means the fragment's import, its listAdapter field and the constructor call, and MoreListCallback's implements clause. It also means the nested MoreViewHolder's adapter reference, the qualified this in the listener, and the doc comment on MoreItemListener. Other references elsewhere still need a search. A test should check that tapping an entry and confirming the dialog still reaches MoreListCallback and opens the link.